The shared timer delay on the hello screen leaks between instances. Once a segment "3" or "4" screen has run, later screens for segment "1", "2" or an unmatched segment wait 3300 instead of 1000. Each screen should get the delay that belongs to its own segment.

Today DELAY is a private static long that starts at 1000 when the class loads. Only segments "3" and "4" touch it, raising it to 3300. Nothing lowers it again, and it is static, so it outlives the activity instance. The next HelloActivityLight in the same process reads whatever value the last "3" or "4" screen left behind. Segments "1", "2" and the default branch never assign it, so they silently inherit 3300.

The smallest fix is to reset DELAY to 1000 at the top of initViews, before the switch on getMPreferenceManager().getSegment(). Then each branch starts from the baseline, and only "3" and "4" change it. I could turn it into an instance field instead, but other code may read the static, so that needs a look first. I'll keep the static and make it reset on every call.

A null segment still throws NullPointerException at the switch. The reset happens before that, so it does not change that behaviour. The class comment needs updating to describe the reset. A test should run a "3" screen, then a "1" screen, and assert the delay is 1000. It should also check that "3" and "4" still get 3300.